The attendance screen's shared composable lambdas have opaque names built from hash-like numbers. Readers can't tell the title text from the back icon or the empty-state item without opening each one. They should get descriptive names, matching the cleanup in the other screens' singleton objects.

ComposableSingletonsAttendanceScreen holds three stateless composable lambdas. Each sits behind a backquoted name like `lambda$-188524992`. One renders the "Attendance" title text. One renders the auto-mirrored back arrow icon with a "Back" description. One is a LazyItemScope lambda that shows the "Nobody inside right now" EmptyState. The numeric names say nothing about what each lambda does, and the call sites in AttendanceScreen are just as opaque. I'll rename them attendanceTitle, backIcon and nobodyInsideItem. The names follow what each renders and the slot it fills, the same pattern as the onboarding, auth, today and calendar singletons. Bodies, types and receivers stay as they are.

Keeping the object and its shared instances, rather than inlining the lambdas at each use, keeps the change to naming only. The references in AttendanceScreen have to be updated: the TopAppBar title, the IconButton content, and the empty-inside `item(content = ...)`. Any other usages probably need a search. A compile is the main check. Any UI test should still find the "Attendance" title, the "Back" description, and the empty-state text when nobody is inside.